The config listener callback in ConfigManager is named `a`. The name says nothing about when it fires, so implementers and callers such as SignalsManager, AdRequestQueue, the crash handler and the tests are hard to read. It should get a descriptive name that says it runs when a config section is updated.

ConfigManager.ConfigListener has a single method `a(ConfigSection)`. When a config section arrives, ConfigManager walks its list of weak references to listeners, skips null entries and cleared references, and calls `a` on each live listener. The inner class `c` uses it to store the RemoteConfig in `ConfigManager.d`. The name `a` also clashes visually with ConfigManager's other single-letter methods, such as the instance accessor and the register call, so in the example code `configs.a(...)` sits right next to an overridden `a`. That is confusing. I'll rename the callback to `onConfigUpdated` and keep the signature and call semantics unchanged.

This is a plain interface method rename, so every implementation must follow in the same change or the build breaks. That covers SignalsManager, AdRequestQueue, EventDispatcher, AdUnitManager, CrashHandler's listener, the example, and the anonymous listeners in InMobiSdkTest and ConfigManagerTest. Tests that call SignalsManager's callback directly to inject a SignalsConfig also need updating. I'm leaving the other single-letter names alone to keep this focused. The existing listener tests should keep showing that listeners receive the section.